The ProgressDialogs shown while locking and unlocking the device in MDM are built with a bare numeric theme argument, 3. Nobody reading the code can tell which look that picks. This makes the code harder to maintain and easy to break by accident. The dialogs should keep exactly the same appearance, but the chosen theme should be obvious from the code.

In MDM, three places inside runOnUiThread runnables create a dialog with new ProgressDialog(MDM.this, 3). Two of them are in the locking flows, where the title and message are set to "locking". The third is in the unlock path, which then calls timerDelayRemoveDialog(15000, pDialog). The 3 is a theme resource selector, and its meaning is hidden. The framework's AlertDialog/ProgressDialog theme constants give that value the name THEME_HOLO_LIGHT. Swapping the literal for ProgressDialog.THEME_HOLO_LIGHT keeps the same integer, so nothing changes at runtime. It only documents the intent.

I could swap in a style resource such as a Theme.Holo.Light or an app theme, but that could change how the dialog renders. It is also a larger change than the problem calls for. These theme constants are deprecated on newer APIs, so a warning may appear. That is acceptable for now, and a later move to a proper theme can be a separate step. I should check whether this file builds other dialogs with numeric themes. A test only needs to confirm that the lock and unlock dialogs still appear with the same light Holo look.